Several classes use vague or misleading names. In MenuActivity, the public field `extra` actually holds the category passed in as EXTRA_CATEGORY. The health-table routing method is named plain `beginTransaction`, next to `beginTransactionFromCook`. Readers have to trace the code to learn what these mean. Rename them so the names say what they hold or do, with no change in behaviour.

Right now MenuActivity reads the "EXTRA_CATEGORY" intent extra into a public field called `extra`. MenuAdapter reads that field to decide which row to check. The name hides that it is a category. `beginTransaction(position)` handles the health table, positions 0–13, with position 11 being BuYangFragment. Its sibling is `beginTransactionFromCook`, so the health variant should read `beginTransactionFromHealth`. I will rename the field to `category` and the method accordingly, and keep the call in the `from == FROM_SHIPU` branch intact.

This is part of a broader naming pass in the same spirit: NousInfoFragment's `extra` becomes `function`, error-listener parameters named `e` get spelled out, and MenuAdapter's `map` list becomes `menus`. Because the field is public, every reader has to follow the rename. MenuAdapter is one; I still need to search for other uses of `context.extra`. The comments in MenuAdapter that mention `extra` should change too. Behaviour stays the same: an empty selection still checks the first entry, and an unmatched category still checks nothing. A compile plus a quick check that the menu still opens on the right row is enough.